Several Robolectric test classes each rewrite files in the served test data with their own read-replace-write code. Some also repeat code that clears a module's last-sync preference. This duplication makes the tests noisy and inconsistent. The tests should share one way to edit served data and to force a fresh sync.

In ImagesTest, the social-pictures test builds a File under `data`, reads twitter/ackdemo.json with java.nio Files, and writes it back with img-gal-1 given a nanoTime query so the media URL is new. ContentSyncTest does the same in `replaceInObject` and has its own private `makeDue`. SocialTest inlines the same read-replace-write twice, along with the preference removal through an `app()` helper. I am moving a path-based `replaceInData` and `makeDue` into AppTestBase, which already owns `data`. Each test then calls these helpers instead of carrying its own copy.

In ImagesTest, only the file edit changes. The call passes the path relative to `data` and the same from and to strings. The `java.nio.file.Files` import goes. The `File` import stays because other code in the class probably still uses it, and I need to check that. The behaviour must not change: the timeline should still carry the unique image URL, so the fade-in assertions still see a picture no other test has shown.